Several tests that open the my-resources screen each repeat the same setup. They build MyResourceActivity, look up its resource list, and wait up to 5000 ms for rows to appear before doing anything. This copy sits in MyResourceTest and in several ResourceViewTest cases. If the way the screen is opened or waited on changes, every copy has to be found and edited. The wanted outcome is a single shared way to get the screen open with its list filled, usable from both test classes.

Today, quoteTabListsTheVideosTheTeacherReferredTo and openFirstVideo in MyResourceTest each do the same three steps. They build MyResourceActivity with Robolectric and call setup, they find R.id.lv_res, and they call MainLooperWait.await until titles(list) is non-empty, with a 5000 ms limit. ResourceViewTest repeats the same three steps in referred and in two filter tests, reaching into MyResourceTest.titles. I'll add a package-visible static helper in MyResourceTest named openWithRows. It returns the screen only once its list shows rows, so ResourceViewTest can call it the same way it already calls titles and tapRow.

The helper returns the activity and not the list. Callers still need the screen, to tap ll_myResource_quote or to open the filter page. Callers that go on to use the list look it up again, which is cheap. The two filter tests in ResourceViewTest only needed the list for the wait, so their local list variable goes away. The 5000 ms limit and the non-empty condition stay as they are, so the tests keep their current behaviour. Nothing new needs its own test: the existing tests that now go through openWithRows cover it, and they should still pass unchanged. Alongside this, LessonJobsTest gets a similar cleanup for copying seeded lesson 101 under another id and name.